The payment screens, Paytm among them, use confusing or misspelled names. In the Paytm activity, the PaytmPGService field is capitalised like a type, and the createPaytmOrder parameter called txid actually carries the transaction token. Clean up these names so the payment code reads correctly, with no change in behaviour.

In the Paytm activity, the field holding the PaytmPGService is named Service. That reads like a class name and breaks the lowerCamelCase used by the other fields such as orderId, mid and txnToken. createPaytmOrder takes a parameter txid, but the value is passed to PaytmOrder in the slot where the transaction token goes. The class already has a txnToken field, so "txid" suggests a transaction id and misleads anyone reading the call.

I'll rename the field to service and the parameter to txnToken. The parameter will then shadow the field of the same name inside createPaytmOrder. That is harmless, because the method only uses the argument. The field rename means any use of Service elsewhere in the class still needs a look and an update. The other payment classes get the same kind of cleanup.

The argument order to PaytmOrder and the SharedPreferences write of current_order stay as they are. Nothing at runtime changes, so the check is that the code compiles and the Paytm flow still starts as before.